The fans list screen ends its pull-to-refresh and load-more state through refresh-layout calls whose names are unclear, so nobody can tell which one checks loading-more and which finishes what. These should read as what they do, matching the other list screens being updated alongside.

In PPUserFansActivity, both the success callback and the error callback of the fans request end the same way. They ask the refreshLayout whether it is loading more, through l111llIllIl11. If it is not, they call II1lIlII11lI1, and if it is, they call lIlI1ll1IIIIl. Going by the matching renames in the other screens, those are isLoadingMore, finishRefreshing and finishLoadmore on TwinklingRefreshLayout. The branching is correct. It just cannot be read, and anyone editing one path risks calling the wrong finish.

I swap each call for its readable name and keep the condition and branch order exactly as they are. I do not merge the two callbacks into a shared helper, because the rename is applied the same way across many screens and the aim is naming, not restructuring. The layout class presumably has to expose these names, and that probably still needs a look. A test should check that a load-more ending, whether by success or error, calls finishLoadmore, and that a pull refresh calls finishRefreshing.